ForecastLoader builds its forecast stream with an operator class named only `o_2`, imported from `un`. A reader cannot tell what it does without opening that class. The same unclear names (`p_2`, `i_2`, `r_2` and others) appear across the codebase. The reactive pipeline should read in terms of the library's own operator names so its behaviour is clear at a glance. The forecast behaviour must not change.

Today `invoke` takes `zalreRiaSource().observeFresh(p1)` and wraps it in `o_2` together with an `ApiResponseConverter` for `ForecastErrorResponse`. It then wraps that result in `o_2` again with `ExtrapolatedConsumptionMapper(p1)`. Last, it calls `toObservableWith(ForecastErrorLoader(repository, p1))`. The constructor takes a source and a mapping function, so `o_2` appears to be the RxJava 3 Maybe map operator. I'll replace it with `io.reactivex.rxjava3.internal.operators.maybe.MaybeMap` and keep the constructor calls unchanged. A fluent `.map` would read better, but the same sweep elsewhere keeps direct operator construction (`SingleMap`, `SingleOnErrorReturn`). Keeping the same form means the substitution is one for one and carries no risk.

ForecastErrorLoader gets the same treatment: `p_2` becomes `SingleMap`, including its return type. The `un` import of `o_2` goes. The `toObservableWith` extension still needs a look, because its parameter types may refer to the old names. A test should confirm three things. The error response check still runs before extrapolation. The mappers run in order. The fallback loader is still built for the same request.